The service-link click listeners (Apple Music, SoundCloud, Spotify, Amazon, YouTube and the others) are hard to read. Each branch copies the stored fragment into a throwaway local, reads a default-argument constant it never uses, and uses names like `r3`, `e2` and `songndartist`. Worse, the fragment field holding the deep link being opened is called `appleMusicUri`, even though it also holds SoundCloud, Spotify, Amazon and YouTube links. Please clean up the naming and remove the dead code so the listeners say what they do. Every button must behave exactly as it does today.

Right now `AppleSoundCloudClickListener` keeps its `ServiceLinksFragment` in a field called `host`. Each case of `onClick` begins by copying `host` into a local (`fragment` in case 0, `fragment2` in the default branch) and reading `ServiceLinksFragment.DEFAULT_ARG` into `i` or `i2`, which nothing uses. The Apple Music branch builds an iTunes search term. It joins `cleanTitle` and `songArtist` with " - ", splits on " - ", and rejoins with spaces. It then hands an `ApiClient.ApiRequest` to `ApiClient`, with an `AppleMusicCallback` to handle the response. The SoundCloud branch copies the title, builds a `soundcloud://search?q=` URI, stores it in `fragment2.appleMusicUri` and starts a VIEW intent. The same shape repeats in the Spotify/Amazon, YouTube/VK and clipboard listeners.

Nothing here is a functional bug. The cost is in reading the code. A field named `appleMusicUri` that carries a SoundCloud or Spotify deep link misleads anyone tracing a launch. The numbered locals and the unused constant reads make each case look as if it needs state it does not need. I want to rename the field on `ServiceLinksFragment` to something neutral about the service, such as `launchUrl`. I also want to rename the listener's field from `host` to `fragment` so the branches can use it directly, and drop the per-case copies and the `DEFAULT_ARG` reads. The locals get plain names: `songAndArtist`, `request` for the API request, `uri` for the builder, and `e` for the caught exception.

I could keep `host` and only rename the locals. But once the field itself is called `fragment`, any case-level local with the same name becomes pointless shadowing, so the cleanest result is no local at all. Renaming the catch parameter to `e` in both branches is fine, because each catch parameter is scoped to its own catch block. Dropping the `DEFAULT_ARG` reads should change nothing. The value is never used, and the fragment class is already loaded by the time a listener holds an instance. I am leaving the odd bare `fragment.getContext()` call in the not-installed branch as it is. Its result is discarded, and removing it is outside a rename.

The field rename ripples outward. Every writer and reader of `appleMusicUri` has to move to the new name. That covers the other listeners on `ServiceLinksFragment`, and probably `AppleMusicCallback` too, since it launches Apple Music after the lookup; it still needs a look. `MusicSheetFragment`'s clipboard listener gets the same `host`-to-`fragment` treatment. Its Apple Music and SoundCloud branches read `songQuery`, not `cleanTitle`, and those fields must keep their meaning. The compiler will flag any missed reference to the old field name.

Since behaviour must not change, a test should pin the observable outputs per mode. For SoundCloud, the intent data should be `soundcloud://search?q=` followed by the URL-encoded `cleanTitle`, and the title should be copied first. When the package is missing, the install dialog should get "Sound Cloud" and its store link. For Apple Music, the request URL should be the iTunes search with the space-joined, encoded term and `&limit=1`. A title containing " - " is worth a case, because the split-and-join turns each " - " into a single space.